On the stock transfer add screen, the scan icon stops working after a Unitech scan that reads nothing. The first press fires the scanner as expected. If no barcode is read, because nothing was in range or the operator let go too soon, every later press on the icon is silently ignored. The operator then has to leave the screen and come back to scan again. Each press on the scan icon should trigger the scanner again, whether or not the previous press produced a result. This keeps transfers moving on the warehouse floor.

In StockTransferAddActivity, pressing the scan icon goes through a guard flag, isScanning, and then posts a delayed action. That action builds an ACTION_SOFTWARE_TRIGGER intent with "scan" set to true and broadcasts it after an 80 ms delay. The expected broadcast order in my test suggests the press first sends a trigger with "scan" false and then, after the delay, one with true. I should confirm that order in the press handler before relying on it. The flag is set when a press starts, but nothing in that delayed block clears it again.

My guess is that isScanning is cleared only when a barcode result comes back. A Unitech read that finds nothing returns no result, so the flag stays true and the guard rejects every later press. That matches the symptom: one working press, then a dead icon.

The flag is there to keep a press from firing overlapping triggers. Its useful life ends once the start trigger has actually been broadcast, so I will reset isScanning to false at the end of the delayed runnable, right after sendBroadcast. I could instead try to detect the empty read and reset the flag there. That would depend on scanner-side signals that may never arrive, and the whole problem is an event that does not come. Clearing the flag at the end of the runnable does not depend on any scanner response. A press during the 80 ms window is still blocked, which keeps the guard's purpose. Any existing reset in the result path probably becomes redundant but harmless. It still needs a look to make sure nothing else reads isScanning expecting it to stay true until a result arrives.

The test opens the screen through a launch intent carrying a StockTransferScanQueryResponse with one StockTransferScanStruct batch and a ProductId, after logging in as admin. It sends ACTION_DOWN to iv_scan twice and idles the main looper 80 ms after each press, with no scan result in between. It then asserts that the recorded software-trigger extras are false, true, false, true. That proves the second press produces a full trigger cycle instead of being swallowed.